Several fragment call sites in the total-shifts binding action still use cryptic accessors: Y2() for the visibility check, v3() for the host activity, and x3() for the context. Readers have to guess what these calls return. They should use the standard, descriptive Fragment accessors, matching the cleanup happening in the other fragment files, so the code reads clearly without changing behaviour.

In TotalShiftsBindingAction, three branches reach into the fragment through short, unclear accessors. In branch 2, Y2() decides whether to start the tutorial and sets tutorialSkipped to its negation, and v3() is passed to tutorialManager.bind. The filters branch builds the ShiftFiltersActivity intent with view.x3(). The scroll branch logs "scroll_shift_group" with fragment.x3(). From how they are used, these appear to be the visibility check, the non-null host activity, and the non-null context. I'll replace them with isVisible(), requireActivity() and requireContext(). The other files in this cleanup map them the same way.

Behaviour should stay identical. The tutorialSkipped logic and the conditional bind are unchanged. Only the accessor names differ. The one thing to confirm is that x3() and v3() are the throwing require-variants and not the nullable getActivity() or getContext(). If I picked the nullable forms, the arguments to bind and logUserAction would change type. A check should confirm that tutorialSkipped is still true exactly when the fragment is not visible, and that the filters intent and the analytics event still receive the fragment's context.